When the system recreates the activity, for example on rotation, the food grids under the details tabs come back broken. Each restored TabFragment has lost its context, so the grid cards cannot load their fonts, strings or images. After recreation the tabs should render exactly as they did the first time.

TabFragment.getInstance puts the position and class id into the arguments Bundle, so both survive recreation. It sets mycontext directly on the instance, so that does not survive. When the fragment manager rebuilds the fragment, mycontext is null. InitListView builds the FoodAdapter with getActivity() but then sets adapter.context to mycontext. The adapter uses that field for fonts, strings and images, so after recreation it probably fails on a null context. The narrowest fix is to fall back to getActivity() when mycontext is null. I could drop mycontext entirely, but that changes behaviour on the normal path, so I keep it there. InitListView runs from the view setup, so the activity should be attached at that point.

The test should recreate the activity through the controller, find the details fragment again, and check a card's price text. For example, the Soup card should still read "Price: 4.5". I also want to update the comments in getInstance so they say recreation falls back to the activity.